The work page of the verification flow, WorkVerifyFragment, does not compile against the APIs it uses. It calls an unclear `v0()` method on its binding when the view is torn down. It assigns the binding's viewModel variable as a property. It also passes `pickerType` and `initialDate` to TimePickerDialog2, which expects different parameter names. The fragment should build and behave as intended: release its binding, bind the request LiveData, and open year-month-day pickers preset to the current start or end date.

In onDestroyView the fragment calls `binding?.v0()` and then nulls the binding. The purpose is clearly to release the data binding, and the data-binding call for that is `unbind()`. The view model is wired with `binding?.viewModel = viewModel.verifyReqLiveData`. The comment above it says the layout variable holds the request LiveData, not the view model. LawWitYkVerifyViewModel exposes `verifyReqLiveData` as the same LiveData as `verifyReq`. The generated setter is `setViewModel`, so I call it directly and do not depend on property syntax for it. The sibling activity is being brought in line with the same kind of fixes, such as the `FragmentPagerAdapter`/`getItem` and `pager`/`nextButton` renames.

The two TimePickerDialog2 calls, for the start and the end date, pass named arguments `pickerType` and `initialDate`. The dialog's parameters are named `showItems` and `selectDate`, so I rename only those two. The boolean array stays as it is, so only year, month and day show. The null fallback to `Date()` also stays, as does the "yyyy-MM-dd" parse of the existing text and the `onDateSelected` handlers. It is still worth checking that TimePickerDialog2 really declares `showItems` and `selectDate` with these types. A test should confirm that both pickers open on the stored date, or today when it is null, and that destroying the view unbinds without crashing.